When a CreditCardData is duplicated through its copy constructor, the copy loses the source card's otp and hasBalance values. Code that works on copied cards then sees the wrong OTP and balance state. The copy should carry both values over, the same as the other card-level fields.

The copy constructor of CreditCardData assigns id, name, imageUrl, mdes, prepaid and a set of this-qualified fields such as defaultNfcPayment and displayableDpanDigits. It never touches otp or hasBalance, so a copy keeps whatever defaults those fields have. Its Javadoc even says these two are not copied. Callers probably copy a card to display or edit it, and they end up with OTP and balance information that no longer matches the source. The fix is to assign otp and hasBalance from the source next to the other plain field assignments.

This keeps the constructor's stated contract as a shallow copy. I share the values as they are, like mdes and the metadata, and I don't deep-copy them. How that behaves depends on the declared types of otp and hasBalance, which I still need to check. If either is a mutable or observable object, the copy shares one instance with the source. That would differ from the observable flag, which gets a fresh instance. The Javadoc must drop its sentence saying otp and hasBalance are not copied, while keeping the note that base-class fields other than id and name are left out. A test should build a card with a non-default otp and hasBalance, copy it, and assert both match on the copy.